The on-screen pad's layout fields have names that do not say which control they hold. The d-pad is screenRect, the face-button block is layoutRect, L and R are cornerRect and dragRect, Start and Select are buttonRectE and buttonRectF, and the A/B/X/Y toggles are useTouch, useDpad and so on. Anyone reading the code or tests has to look up the mapping each time. The fields should be named after the controls they represent.

TouchRegions keeps one ScreenRegion per pad control plus four booleans. Its class comment says what each misleading name means. VirtualController.createLayout, the layout loader in EmulatorSettings and these tests all use the old names. In GameTest, layoutRect is used to find the face-button cluster. The first test taps at 1.25 times a third of its width from its x, at its y. The radial-menu test taps the centre of buttonRectG to reach extra button 1. I'm renaming the fields to match the controls: dpad, buttons, shoulderL/R, start, select, extra1–3 and abxyA/B/X/Y.

This is only a rename. The values stay the same, and so does the read order in the saved layout file, so existing files still load. Every user has to move together, and the tests switch to buttons and extra1 with the same tap arithmetic. The tests should keep showing that a tap at the computed face-button point and at the centre of extra1 still hits the same controls as before.